The main screen's view model leaks in two ways. Every time the linked-games pipeline reruns, for example after a purchase status change, it attaches another forever-observer to the game files live data and never detaches the earlier ones. Stale observers pile up, each one reruns the whole mapping on every database change, and they outlive the view model after it is cleared. Separately, the fallback share path opens a network stream for the share image and never closes it. Only one observer should be active at a time, and everything should be released on clear.

Right now subscribeToLinkedGames fetches the live game files from the gameFileDao and calls observeForever with a lambda. That lambda wraps each emission in a Single, maps it through getModifiedLinkedGames on the io scheduler, and delivers the result on the main thread. The doc comment on the billing receiver says any purchase status change reruns this pipeline. So each rerun adds a fresh anonymous observer, and nothing ever holds a reference that could remove it. onCleared only unregisters the billing receiver. With observeForever, no lifecycle ever stops these observers. They stay attached for as long as the live data lives, which probably means as long as the database does, and they keep the view model reachable.

The fix is to keep both the LiveData and its Observer in fields. At the start of each call I remove the previous observer if there is one, then fetch the live data again, assign the new lambda to the observer field, and observe with it. onCleared does the same removal before super.onCleared. I could switch to observe with a LifecycleOwner, but this is a view model, and the class already implements DefaultLifecycleObserver for other reasons. Tying the data to some owner's lifecycle would change when updates arrive. Keeping observeForever and pairing it with explicit removal keeps the current behaviour with no leak. I also re-fetch the live data each time rather than caching it. That matches the current per-call shape, and removing from the old instance handles the case where the DAO hands back a different object.

One edge case is the first call, when both fields are null. The null check on liveGameFiles covers it, since the two fields are set together. Another is removal while an Rx chain from an earlier emission is still in flight. Its result can still land on the main thread after the observer is gone. I leave that alone here, though it may deserve a look later.

The share fallback decodes a Bitmap straight from url.openConnection().getInputStream() and never closes the stream. Wrapping the stream in a try-with-resources fixes that, and the outer catch still falls back to sharing text alone. The ShareDialog has the same pattern and needs the same treatment. A test should check that firing the billing broadcast several times leaves exactly one observer on the game files live data, and that onCleared leaves none.